For anyone over 79 (or under 10), the body result reports a bone value of zero, because the bone figure is clamped to an age-range upper bound that is never set for those ages. Their measured bone value should be kept and reported unchanged.

Right now `boneLow` and `boneHigh` both start at 0 and are only filled in for ages 10 to 79. Any positive bone value for someone outside that range passes the `boneLow` check but then fails `composition.getBone() > boneHigh`. That branch writes `boneHigh` back through `composition.setBone`, so an 80-year-old's bone becomes 0 in `getComposition`. The unset bound is being treated as a real limit. The fix is to enter the above-range branch only when `boneHigh > 0`. The zero bound then means "no range" and the value is left as it is. The low side is probably harmless, since a bone value is unlikely to be below 0, but I am not changing it. I am also extending the comment above the bounds to say that out-of-range ages leave bone untouched.

What `comments[10]` and the score become for an out-of-range age still needs a look. Only the bone value itself is in scope here. For the test, I want an adult over 79, for example age 85 with a normal resistance. It should check that `values[10]` stays a real value above 1, and that it equals `getComposition().getBone()` within a small tolerance, so the composition is not clamped to zero.